The notifications screen's code has small bits of clutter that make it harder to read and produce compiler/lint noise. The list field that holds loaded notices is named with a typo ("noicesList"), which misleads anyone searching for it. Inside the adapter's getView, the inflated row is cast to RelativeLayout for no reason, and that cast is the only thing keeping an otherwise unused import alive. This is a tidy-up pass, part of a wider cleanup across several screens. The screen should behave exactly as it does now: same paging, same first-load logic, same rows.

The activity keeps an ArrayList<Notice> field, currently spelled noicesList. onStart resets it to a fresh empty list and sets page back to 1. getNotice then uses isEmpty() on that list to decide between a first load and an append: on a first load it fetches page 1, adds the results if getList is not null (otherwise what becomes 4), and builds a new NoticeAdapter around the list. Otherwise it increments page and fetches that page. The handler later appends getList to the same list and calls notifyDataSetChanged. The misspelling doesn't change behaviour, but it appears in every one of these places, and a reader looking for "notices" will miss it.

I'll rename it to noticesList throughout. Because the field is private and every use is in this class, this is a local rename. The adapter still receives the same list object, so the onStart reset followed by the isEmpty check keeps working. Before finishing I should still check whether anything refers to the old name through reflection or a string, which seems unlikely.

In getView, the result of inflater.inflate is cast to RelativeLayout and then assigned to convertView, which is a View. The cast adds nothing, and it could fail at runtime if item_notice's root layout ever changes. I'll remove it and assign the inflated View directly. After that, RelativeLayout has no remaining uses in this file, so its import can go as well. I'm leaving the rest of getView alone, including the ViewHolder lookups and the inflate arguments (a null parent and false for attach), since changing those would be a behaviour change and not cleanup.

This fits the same sweep going through other screens: dropping redundant casts, replacing a literal -1 with RelativeLayout.TRUE, and removing a duplicated setInputType call. There's no new behaviour to pin down. The thing to confirm is that nothing regresses: the first load from page 1 still populates the list, scrolling or tapping the footer still appends the next page, returning to the screen starts again from page 1, and the rows inflate as before.